In the Robolectric start-up test, the splash screen's animation finishes during the activity's setup, before the first check runs. So the test never sees the splash alone, and it would pass even if the splash were skipped. The test should watch the start as a device shows it: the splash first, without the intro's "Skip", and the intro only later.

Right now `splashThenIntroThenTheBottomBar` launches the activity, settles briefly, and only asserts that "AF" is present. Robolectric's choreographer delivers frames freely, so the splash's animation can run to its end inside `launch()`. By the first check the intro may already be showing. The assertion cannot tell "splash showing" from "splash already over", and when it fails it says nothing about what was on screen. My fix is to pause `ShadowChoreographer` before launching, so frames arrive only as the clock advances, the way they would on a device. Slowing the splash in app code would be the wrong fix, because the problem is the test environment. The `Start` helper needs the same pause, since it builds `MainActivity` with `setup()` and hits the same early end.

The first assertion should require "AF" and no "Skip", with `ui.texts()` as the failure message so I can see the screen when it fails. The later wait, which expects "Skip", stays as it is. Pausing is global state, so `stop()` has to unpause it before its final settle. Otherwise a frame left waiting would stall composition in the next test.